QuoteView is hard to read and maintain because many of its locals and fields have meaningless names. The three slide animations are called localAnimation1, 2 and 3, so the swipe-direction logic can't be checked without looking up which resource each one loads. The share dialog code uses arrayOfCharSequence and did, the Facebook posting task keeps its result in a field named r, and the clipboard lookup passes a raw "clipboard" string. Please give these descriptive names and use the framework's service-name constant, without changing any behaviour the user sees.

QuoteView loads three animations in its setup code, push_left_in, push_right_in and push_bottom_in, into fields named localAnimation1, localAnimation2 and localAnimation3. Further down, the code that runs after a quote changes picks one of them based on action and istouch. That branch is the part someone will actually want to verify, and right now you can only read it by mapping each number back to a resource. I'll rename the fields slideLeftIn, slideRightIn and slideBottomIn to match the resources they load. The existing comment already says next-by-swipe uses push_left_in. With the new names, the istouch and non-touch cases of action 1 and action 2 read as mirror images of each other, which is what the branches do. I'm leaving the branches themselves alone, because this is purely a naming change.

The share button's click handler builds a three-element CharSequence array and an AlertDialog.Builder, named arrayOfCharSequence and did. I'll call them items and builder, the names the Android documentation and most readers expect. There is a comment warning that the item order must match the branches in onclickdialog, and it names the array. That comment has to change along with the rename or it will point at a variable that no longer exists. The labels, their order, the title "Sharing options" and the listener stay exactly as they are.

In the dialog listener, the copy branch calls getSystemService("clipboard") and stores the result in localClipboardManager. I'll rename the local to clipboard and pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. That constant's value is the same "clipboard" string, so the lookup returns the same manager. I'm not changing which ClipboardManager class is imported, or the setText call, because that would be an API change and not a readability one. The toast text stays as it is.

The PostFace AsyncTask writes the boolean result of FacebookWall.postWall into a field named r in doInBackground and reads it in onPostExecute to choose between the success toast and the other branch. I'll rename it posted. The class Javadoc mentions r by name, so it needs updating too. Nothing about the threading changes: the field is still written in the background and read on the UI thread.

Apart from the three package-private animation fields, every renamed item is a private field, a local, or a member of a private inner class, so nothing outside this file can refer to those. The one non-name change is the clipboard constant, and it resolves to the same string. So this is a compile-and-compare change. The risk is missing a use site, and the compiler will catch that, with two exceptions: the comment referring to the items array and the Javadoc referring to posted. I have to update those two by hand so they don't go stale.

Testing should pin down the behaviour the renames could quietly break. The most important case is animation direction. For action 1 a touch gives the right-in slide and a button gives the left-in slide. For action 2 it's the reverse. Any other action gives the bottom slide. Checking this protects against swapping two names by mistake. Beyond that, the share dialog should still list its three options in the same order, so that onclickdialog's pos 2 still copies the quote body to the clipboard. The Facebook task should still show "Posted Successfully" when postWall returns true.